Image loading across the app currently goes through a helper whose `getGlideRequests(context)` call differs from the usual Glide-style entry point. We want every image load (binding adapters, full-screen viewers, exhibition details, photo pager) to use a single `GlideApp.with(...)` entry point. This keeps call sites uniform and familiar, and keeps the typed `GlideRequests` options such as placeholder and error working.

Today the binding adapters in this file call `GlideHelper.getGlideRequests(context)`. That happens after the `isContextUnusable(context)` guard, then the code chains `load`, `placeholder(R.drawable.placeholder)` and `error(R.drawable.no_image)` for either a URL or a resource id. The URL-or-resource adapter picks the URL only when it is non-empty. I want a `GlideApp` class with `with(Context)` and `with(Fragment)` overloads. Each one returns a `GlideRequests` by casting what `com.bumptech.glide.Glide.with` returns. Callers then keep the typed request API without learning a custom method name. I'm switching the import and the four call sites here to `GlideApp.with(context)`. The guard and the request chains stay the same.

The risky part is that cast. As the new class's own comment says, it throws `ClassCastException` unless Glide's manager really is a `GlideRequests`. So I still need to check that the project's Glide module setup makes `Glide.with` produce that type. The same swap goes into FullScreenImageActivity, FullScreenExhibitionImageActivity, ExhibitionDetailsActivity and PhotoViewPagerAdapter. I also need a search for any remaining `GlideHelper` callers before deciding what to do with it. A test should load both a URL and a resource id through these adapters and confirm no cast failure and the expected placeholder and error handling.